The flags that control grid ordering have misleading names. The one in the favorites screens is called "sort by name", but it only picks ascending or descending item-number order. In EntranceActivity and SortPositionActivity it is "sort ascending", but true puts larger numbers first. A local that holds the stack preference is called "sort method". Please rename them so each name says what it holds, without changing any behaviour.

In FavoriteActivity, the field sortByName is filled from the "app_sort_method" preference, with true as the default, just before sorting. FavoriteSortComparator reads it to choose between i - j and j - i on gird_item_number. Nothing compares names. EntranceActivity and SortPositionActivity have the same kind of flag, sortAscending, read from "sort_sort_method". Their comparators use j - i when it is true, so the name states the opposite of what happens. I want one neutral name, sortMethod, that follows the preference keys and makes no claim about direction. It goes in all four activities and all four comparators, since each comparator reads the field through its activity reference.

There is a clash in FavoriteActivity. The stack-from-bottom code already has a local final boolean called sortMethod, holding "app_stack_method". If I rename the field and leave that local alone, the local shadows the field in that method, which is confusing. So the local becomes stackMethod, and FavoritePositionActivity gets the same fix. The Javadoc and comments that name the old flag must change too.

Keys, defaults and comparison expressions stay exactly as they are. A test should pin down the ordering for both values of each sort preference, and that stackFromBottom is true when "app_stack_method" is false. Other code may still use the old field names, so I will search for them before building.